In MeasureFragment, the click handlers onFlashButtonClick and onSoundButtonClick name their parameter `View View`. The parameter name shadows the Android class name, which is confusing to read and breaks Java naming conventions. The parameter should get a normal lower-camel-case name, and behaviour should stay exactly the same.

Both onFlashButtonClick and onSoundButtonClick take a parameter declared as `View View`. That compiles, but inside the method bodies the identifier View then means the local variable instead of the android.view.View type, which is misleading. Neither body uses the parameter. Each one just reads the stored flag through Common.INSTANCE, flips it, and logs a Firebase event. The flash handler then calls setColorButton. Renaming the parameter to `view` is therefore purely cosmetic.

The handlers are wired up as method references such as this::onSoundButtonClick, so their signatures must stay compatible with View.OnClickListener. Changing only the parameter name keeps that true, and no call sites need to change. The same cleanup pass probably touches similar names elsewhere, such as the `i` in CameraService.onError and `_userModel` in HistoryFragment, but those are independent edits. No new behaviour needs a test. A build plus a quick manual check that the flash and sound toggles still work is enough.